The map screen assumes the world grid is exactly 200 columns by 120 rows. Those numbers are typed out again and again: in the loops that count and place locations, in the index into the world's location array, in the scaling onto the 1280 by 720 reference layout, and in the click handler's search. If the world's dimensions ever change, the screen will quietly read the wrong cells or place icons badly. The map screen should take its grid size from the map's own definition, so there is one place to change. With today's dimensions, what appears on screen should stay exactly the same.

Today the map screen walks the grid twice with hard-coded limits. The first pass counts occupied cells, where id is greater than 0. Each one adds a text label. Every category except "mountains" and "forest" also adds an image. The second pass builds the views. It converts each column to a reference x by computing (x * 1280) / 200 and each row to a reference y by computing (y * 720) / 120. It then adds labels, and icons for city, dungeon, village and keep, offset around that point. Every cell lookup uses (y * 200) + x, and the click handler looks for a location id by scanning indices up to 200 * 120.

The trouble is that the grid's shape is spelled out as bare literals roughly twenty times in this one method. None of them are tied to the world data they index. The world array has to be laid out row-major with a stride equal to the width. If the width in the map's own definition ever differs from 200, every lookup here reads the wrong cell, and nothing fails loudly. I want this screen to use the map's own dimensions, Map.maxx and Map.maxy, everywhere: in the loop bounds, in the row stride of the index, in the divisors of the screen scaling, and in the bound of the click handler's linear scan. Other classes are getting the same kind of tidy-up, with named constants taking the place of magic numbers, so this fits.

I am not going to cache the cell in a local variable, or restructure the category checks, even though the repeated world.locations[...] expression invites it. Keeping the edit to swapping the literals keeps the behaviour easy to compare with what is there now. The 1280 and 720 stay as literals because they describe the reference layout, not the grid. The pixel offsets for each icon type stay as they are.

The order of operations in the scaling matters. Multiplying before dividing has to survive, so sx stays (x * 1280) / Map.maxx and does not become x * (1280 / Map.maxx). As the existing comment notes, the latter would lose the fraction. I need to confirm that Map.maxx and Map.maxy are plain ints, probably static final, and that they currently equal 200 and 120. Only then are the worked figures in the comments still true: 6.4 pixels per column and 6 per row, 1273 for x = 199, and 360 for y = 60. I also need to check that the length of the world's location array is at least Map.maxx * Map.maxy and that the loader uses the same row stride. If it does not, the new bounds could run past the end of the array. The click handler's inner loop uses the same product, so it must agree too. The txtlocations and imglocations arrays are sized from the counts in the first pass, so they follow the grid automatically.

Beyond this file, anything else that indexes world.locations with a literal width probably needs the same treatment. I will search for remaining uses of 200 and 120 tied to the grid.

A test should pin down that, with the current dimensions, the computed sx and sy for the corner and middle cells are unchanged: 0 and 1273 for x, and 0 and 360 for y at rows 0 and 60. It should also check that the label and icon counts for a known world are unchanged, and that clicking an icon still finds the matching location's description. A second check with a differently sized grid would show that the stride and the scaling follow the constants.